The store factories, including the one for PhotoGalleryStore, are typed against a provider interface called `ls1` from the `unnamed` package, whose meaning is unclear. They should implement and accept the standard `javax.inject.Provider` instead, so that any code holding a `Provider` can pass it in or take the factory as one without an adapter. The factories should keep their current behaviour: each `get()` still builds a new store from the values the providers give at that moment.

Right now `PhotoGalleryStore_Factory` implements `ls1<PhotoGalleryStore>` and keeps an `ls1<Application>` and an `ls1<Dispatcher>`. Its `get()` hands both to the static `provideInstance`, which calls `get()` on each and constructs a new `PhotoGalleryStore`. The constructor and `create` accept the same `ls1` types. The only method the factory uses on these objects is `get()`. So `ls1` is probably just a single-method provider contract under a name that says nothing, and it ties these factories to that type instead of the standard one.

I plan to swap the import and every type use for `javax.inject.Provider`, in the `implements` clause, the fields, the constructor, `create` and `provideInstance`. The method bodies stay as they are. I could wrap `ls1` in an adapter instead, but that adds a layer when the contract is already the same `get()`, so changing the type directly is simpler. Field names and the number and order of parameters stay the same, so existing calls to `create` still line up by position.

The other store factories need the same change: `EditionContainsStore_Factory`, `LargePhotoListStore_Factory` and `RidingLogDetailStore_Factory`. In `RidingLogDetailStore_Factory` the import of `unnamed.JsonUploadActionCreator` has to stay. Whatever builds these factories must now pass `Provider` instances. Any other uses of `ls1` in the project still need a look, because a leftover one will stop the build. A test should check that the factory can be assigned to `Provider<PhotoGalleryStore>`. It should also check that two calls to `get()` give two different stores, and that each stub provider is read once per call with its value passed to the constructor.